The view-binding classes look up their views through Utils.a, Utils.b and Utils.c. These one-letter names say nothing about what each call does, so the bindings are hard to read and review. They should read with clear helper names that say whether a call finds a required view, finds it and checks its type, or casts a view. Binding behaviour must stay exactly the same.

In this binding constructor, Utils.c takes the source view, an id, a description string and a class, and returns the typed view for mTvTitle and mEtInput. Utils.b returns a plain View for btn_submit, and its message names both the field and the click method. Utils.a then casts that same view to MlwButton. The calls work, but a reader has to guess which letter does what. Some sibling bindings, such as the advice screen, already use findRequiredView and mix it with the letter names. So the clean fix is to use findRequiredViewAsType, findRequiredView and castView everywhere, in place of c, b and a.

I am changing names only. Arguments, ids, description strings and the order of calls stay the same, and viewSubmit is still kept so unbind can detach the listener. First I have to confirm that Utils exposes these three names with the same signatures and the same failure messages. If the letter methods stay behind as aliases, I should check whether anything else still calls them. Every other binding class that uses the letters needs the same rename. A test should check that a missing or wrongly typed btn_submit still fails with the same field and method text.